The login callbacks store the session through the data manager, but they call it by several different names. Password login uses saveToken, saveAccount and saveUserId, while other flows use setToken, setPhone and setUserId. Every login path should store the token, account and user id through one consistent set of setters, so the data manager has a single API that is easier to keep correct.

When the response has data and a non-empty token, PasswordLoginCallback stores three things: the token through saveToken, the account through saveAccount, and the id through saveUserId. It then calls ProductTypeManager.loadProductType whenever data is present, whether or not a token came back. The other login callbacks are moving to setUserToken, setUserPhone and setUserId. If this one stays on the save* names, the data manager has to keep parallel methods that may drift apart. So I switch it to setUserToken, setAccount and setUserId. I keep the empty-token guard and the unconditional loadProductType exactly as they are, because the only intent here is renaming.

I still need to check two things on the data manager. First, that setAccount exists and persists to the same key saveAccount used, so stored accounts still read back after an upgrade. Second, that setUserToken writes the same token key the request code reads. A test should log in with a password and assert that the token, account and user id come back out. A second test should assert that an empty token stores nothing but still triggers the product-type load.